After a trainer signs in and returns to the cockpit, the test still expects the web view to load the cockpit page by plain URL. The cockpit should re-check the kept login with the portal and keep the trainer on the cockpit, not send them back to sign in.

Right now the test waits until the shadow WebView reports a last loaded URL, then compares it to the cockpit URL from `Backend.get().url("cockpit")` plus "/page". That only holds if the cockpit opens its page with a plain URL load. According to the comment I'm adding, the cockpit checks the kept login with the portal again on return, before the page gets it posted. A loaded-URL check probably does not capture that, and it says nothing about whether the check passed.

I'll assert on what matters instead. First, I wait until `PortalApi.staffLogins` holds two entries. The first is probably the sign-in on `TrainerLoginActivity` and the second the cockpit's re-check. Then I settle briefly so any redirect can happen, and assert that `peekNextStartedActivity()` on the cockpit is null, meaning no bounce back to login. The exact count of two is fragile: if the login flow ever checks more than once, the wait never finishes, so I should confirm the count. The WebView import goes and `PortalApi` comes in.